The special putaway product screen corrupts local stock data when saving. If the stock prompt stops an upload partway, rows earlier in the list have already had their stock rewritten. If the upload fails or the server rejects it, the rewritten stock and status stay on the rows anyway. After a successful save, the "add" field is not cleared, so it carries over into the next edit. The screen can also crash when a row or store status is missing, or when the adapter is not ready yet. Saving should change local data only when the server accepts it.

Today the upload method walks li_selectInfo once. For each row it parses the original stock, adds stockVariable, and writes the result back onto the row. When the result is zero or below, it clamps it to zero. If isNewStock is "false", the row's status is "1" and isSure is still true, it opens DialogManager.abnormalStockPrompt and returns. So the check and the mutation happen in one pass. By the time a later row trips the prompt, earlier rows already hold the new stock, and the user is left looking at numbers that were never uploaded. The loop probably touches status too. I'll treat status as something it may change and protect it the same way as stock.

The failure paths have the same kind of problem. Neither onFailure nor the non-success branch of the response touches the rows, so a network error or an error code from the server leaves the rewritten values in place. The success branch resets stockVariable, stockReduction and isReferenceValue, but not stockAddend. A stale addend then feeds into the next setStatus, which computes stockVariable from the addend plus the reduction.

I want no partial mutation, so I'll split the work into a validation pass that runs before anything is written. It applies exactly the existing condition: stock parsed via getStringZero, plus stockVariable, at or below zero, isNewStock "false", status "1", isSure. If any row matches, it shows the prompt and returns. Only after that do I snapshot each row's stock and status into arrays and run the existing rewriting loop. Restoring the snapshot in onFailure and in the else branch that calls AppErrorCodeUtils.errorCode puts the rows back. An alternative would be to build the upload payload from copies and never touch the originals. But the success path and the adapter clearly rely on the rows holding the new stock, so a snapshot and restore fits better. I'll keep the in-loop prompt check as it is. After the pre-pass it should not fire for the same inputs, and I'll correct its comment so it no longer claims earlier rows have been rewritten.

There are a few edge cases. The snapshot arrays are sized to the list and filled in the same iteration order, so I restore by index over the full length. That assumes li_selectInfo is not reordered or resized between the upload and the callback, which is probably true but worth checking. stockVariable is still parsed without getStringZero in both passes, so setStatus must have filled it first. The restore has to run before the isAdded check in onFailure, so the data is fixed even when the fragment is detached.

In setStatus I'll guard productAdapter.notifyDataSetChanged against a null adapter. This method may run before the view is built. I'll also flip every status comparison, for the store and for each row, to "1".equals(...), so a missing status reads as "not listed" instead of throwing. This keeps the existing meaning: a missing store status or row status was never "1".

For tests, I want these cases covered. With several rows where only the last one goes to zero or below under sync off, the upload should stop with the prompt and every row should keep its original stock. A forced onFailure, and a response with a non-success code, should each restore stock and status on all rows. A successful save should leave stockAddend, stockReduction and stockVariable at "0". Calling setStatus with a null row or store status, or before the adapter exists, should not throw.